The method vehicles use to install a new position target is called `checkTarget`, but it does not just check. It replaces the vehicle's odometer state in a compare-and-set loop and reports whether anything changed. Callers such as the locomotive manager read it as a predicate and misunderstand what it does. I want the operation renamed so its name says it applies the target, with the same behaviour everywhere it is declared, implemented, called or mentioned in comments.

Right now `checkTarget` in `AbstractLocomotive` mutates `state`. It retries a compare-and-set until no other thread has swapped the odometer, and it returns whether the new state differs. `setTarget` and `moveTo` call it directly when there is no controller. `LocomotiveManager.updatePosition` calls it and notifies clients only when it returns true. The "check" prefix suggests a side-effect-free test, and that is wrong at every call site. So this is a pure rename to `applyTarget`. I keep the signature, the boolean return, the `final` modifier and the retry logic as they are. A rename is better than splitting the method into a check plus an apply, because a separate check would break the atomicity of the CAS loop and add a race.

The declaration in `Locomotive3` has to change together with every implementer. That includes `AbstractLocomotive` and `AbstractCar`, which has its own loop over its `position` field and its own `setTarget`/`moveTo` callers. Because the interface method is renamed, any implementer or caller still using the old name will fail to compile, so the compiler finds the remaining uses. I also update the comments that name the method: the javadoc on `state`, the note in `contains`, and the manager's comment. Text references in docs or reflection would not be caught by the compiler and probably need a separate search. Behaviour should not change, so the existing tests should pass once they use the new name. They should still pin down that a changed target returns true and triggers notification, and that an identical one returns false.